The offline download adapter is hard to read and maintain. It calls helpers with names that say nothing, such as a bare `e()` for the holder's position and `e(index, index)` when a task is found by id. Its overrides and formatting calls also use names that no longer match the shared adapter, holder and UI utility API, which is being given descriptive names across the app. This adapter needs to follow that API so it still builds. Its behaviour must stay the same: status icons, progress text, click handling and removing a finished task.

Right now the view holder overrides `bind(position)`, gets its position in `onClick` through a method called `e()`, and registers its status drawables with `setStatusImage`. Status 0 and 4 are the unselected and selected icons, and 1 and 5 are the paused and downloading icons. It builds the "download progress" text with `UIUtils.getString` and format arguments. When a task matching `topicId` is found, it calls `e(index, index)` and stops the loop. None of these names tells the reader what happens. The shared base classes and `UIUtils` are moving to descriptive names: `bindData`, `getAdapterPosition`, `putStatusImage` and `formatString`. Sibling adapters such as `Nav34SubAdapter` and `ComicAutoPayAdapter` are being updated the same way, so this file has to follow or it stops compiling.

I'm renaming call sites only and leaving the logic alone. The same status numbers and drawables get registered, and the same string resource gets the same two formatted sizes. The click path still reads the item at the holder's position and returns when it is null. The one call I can't rename by pattern is the two-argument `e`. In `Nav34SubAdapter` that call site becomes `notifyItemMoved`. I need to check what the call actually resolves to for this adapter before choosing a name. The surrounding code, which finds a task by id, points to removing that row, so `removeItem(index, index)` is the likely match, but it needs confirming against the base adapter.

For the tests, `@Override` on `bindData` proves that the base holder actually declares it. If the rename were wrong, the build would fail. `getAdapterPosition` can return -1 for a holder that is no longer bound, so I'd pin down that a click in that state is ignored rather than crashing, assuming `getItem(-1)` probably returns null. A test should also cover that the matching task row disappears and that the progress text still reads as before.